Pressing back on the main tabbed screen shows the "你确定要退出 … 吗？" exit confirmation, but the screen underneath finishes right away. The user never gets to answer the dialog. Back should show the confirmation and leave the activity running until the user confirms.

In MainActivity.onKeyDown, the back branch builds the AlertDialog and shows it. It then returns super.onKeyDown(keyCode, event), so the key is not consumed. The default back handling still runs and finishes the activity under the dialog. The fix is to return true after alert.show() so the key counts as consumed. The else branch keeps delegating to super. Another option would be to move the logic into onBackPressed, but returning true is the smallest change and keeps the existing key path intact.

The current test calls main.onKeyDown directly. That skips the real dispatch path, so it cannot show whether the activity finishes. I want the test to send ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, assert the dialog message, and assert main.isFinishing() is false. Separately, the ADViewPagerUtil auto-scroll thread loops forever. It should stop once the activity is finishing or destroyed, checking isDestroyed only on JELLY_BEAN_MR1 and up, and it should return when interrupted.